The timer calls in InticoActivity cast plain integer literals to int before passing them as delays and periods, for example (int)(8) and (int)(1500). The casts do nothing and make simple scheduling code look as if a conversion were happening. The values should be written as plain literals, with every timing left as it is now.

Right now InticoActivity schedules three timer tasks through _timer. The RotationTimerTask runs at a fixed rate with a 0 ms delay and an 8 ms period. The VirusCheckDismissTimerTask fires once after 1500 ms, and the LoadingDismissTimerTask fires once after 2500 ms. Each argument is written as an int cast around an int literal. Timer's schedule and scheduleAtFixedRate take long parameters, so a bare literal widens implicitly. The cast is pure noise and has no effect on the value. The same pattern shows up in MainActivity and MainbrowserActivity, which are getting the same cleanup, so I'll keep the style consistent across them.

Dropping the casts changes no behaviour. The values stay 0, 8, 1500 and 2500 in their current positions, and overload resolution still picks the same delay and period methods. I'm leaving the reassignment of load and the task classes alone. The comments about the rotation rate and the 2500 ms dismissal stay accurate. No new test is needed beyond a compile and a quick check that the dialogs still close on the same schedule.